OnlineCourseActivity talks to the event bus through unclear single-letter calls (EventBus.a().a, .d, .c) and measures the screen with the old com.aldator.utils.DensityUtils helper. This is hard to read and out of step with other screens, which are moving to the standard EventBus.getDefault() register/post/unregister API and the shared app.util2.DisplayUtils. The activity should behave the same but use those readable, shared APIs so the codebase stays consistent and maintainable.

Right now onCreate registers the activity with EventBus.a().a(this), and onMessageBtnClick posts a ToggleEvent(true) via EventBus.a().d(...). onDestroy calls super.onDestroy(), then unregisters with EventBus.a().c(this), then cancels mTimer. onNoGiftClick calls DensityUtils.getScreenWidth(this) and throws the result away before it inflates mBuyGiftLayout. The single-letter names make the register/post/unregister pairing unclear to any reader. Since other activities and fragments are moving to EventBus.getDefault() with register, post and unregister, and to DisplayUtils for screen metrics, I'll map each call to its readable equivalent here too. Because only the calls change, the lifecycle stays symmetric: register in onCreate and unregister in onDestroy.

I'm only changing names. I keep the order in onDestroy, including the timer cancel after unregistering. I also keep the discarded getScreenWidth call, now on DisplayUtils with the same Context argument. Dropping it might be reasonable, but that is a separate cleanup. I should check that DisplayUtils.getScreenWidth accepts an Activity as a Context the way the other call sites use it. Once no caller is left, the DensityUtils import can go. The same migration runs across the other screens so all of them use one bus API. A test should confirm that the activity receives events after onCreate and stops after onDestroy, and that tapping the message button delivers a ToggleEvent with visible set to true to subscribers.